The GrimAC integration does not actually deliver anti-cheat flags as alerts. The bridge registers a listener whose handler takes the base Event type, and the server rejects that. We want a GrimAC flag on a player to show up in the anticheat alerts API with the right provider, check and severity. We also want the LuckPerms primary group to show in the player list. Both need integration tests against the shared test server. Those tests must be able to confirm from the plug-in's log that the integration started, and they should not log in as admin again and again.

Right now GrimBridge looks up the FlagEvent class by reflection, so it runs without GrimAC on the classpath. It puts an @EventHandler on onFlag(Event) and calls registerEvents. The server refuses a handler whose parameter is the base Event, because Event has no handler list of its own, so flags never reach us. The fix in the bridge is to register for the reflected FlagEvent class directly with registerEvent, using an executor that forwards to onFlag. I keep the isInstance check as a guard.

To test this end to end, the shared TestServer needs two things it lacks. First, a record of what the plug-in logged. The new test should assert that "GrimAC integration enabled" appeared during startup. That message comes out while the plugin is enabling, so I attach a java.util.logging Handler to the "SNKAWatchMap" logger before boot. It appends each message to a synchronized list, because the server may log from other threads. The logging system holds loggers only weakly, so I keep the Logger in a static field. Otherwise the logger could be collected and the handler lost before anything is published.

Second, several tests now need an admin token. Every login goes through bcrypt, and repeated logins also add to whatever session state the server keeps. So I add a synchronized, lazily cached adminToken() on the shared instance and switch PluginStartTest over to it. The new tests should pin down that a flag produces an alert with provider GrimAC, check Speed and severity HIGH. They should also check that a primary group set through LuckPerms appears as the player's group. In both cases the player quits in a finally block so the shared server stays clean for other tests.